RetrofitClient builds its own OkHttp client that copies, step by step, the shared services client defined in the gaea.network package. The two definitions are already described as identical, and they have to stay identical. Every time the interceptor chain changes, both places must be edited, and they can quietly drift apart. The signing step is now being moved to a different interceptor across the app, which makes this a live problem. RetrofitClient should get the same client configuration as the shared services client from one definition, with its own domain mapping still applied, so that future changes reach both automatically.

Today RetrofitClient lazily calls a private newOkHttpClient. It sets the EventTrackingListener, a logging interceptor at NONE, NetworkDelayInterceptor, TokenInterceptor and SignInterceptor as application interceptors, then CachePersistenceInterceptor and MultipleDomainInterceptor(this) as network interceptors, with NO_PROXY and 60-second connect, write and read timeouts. The network package has a private initConfigParams that builds the same chain for ClientDomainMapping. The only reason for the duplicate is that the shared builder is private and typed to Application and ClientDomainMapping.

Rather than editing both copies to use SignatureInterceptor, I'll widen initConfigParams to take a Context and any IDomainMapping, and make it internal. RetrofitClient then lazily calls it with its context and itself, since it implements IDomainMapping. Its filterDomainMapper passes mappings through unchanged, so the host mapping still behaves as before. The cache interceptor will now get context.applicationContext instead of the raw context. That should be harmless for a cache store, and it avoids holding on to an Activity if one is ever passed in. After this, the private builder and its now-unused imports (logging, the interceptors, Proxy, TimeUnit) can go.

Other places still build near-identical clients inline: LambdaSwitchAction, ShoppingDispatchLambda and ChatRetrofitFactory. The first two build a new client per invoke with their own event listener setup, and the chat one has different timeouts, so I'll leave them as they are apart from the SignatureInterceptor swap. Folding those in would need more thought.

A test should check that RetrofitClient's client has the application interceptors in the same order, with TokenInterceptor before the signing one. It should also check the two network interceptors, a MultipleDomainInterceptor bound to the RetrofitClient instance, NO_PROXY, and the 60-second limits.